The order info screen stays empty after Android kills and restores the app process. The saved instance state is not null in that case, so the order never loads. The screen should load whenever it has no order yet, and still skip reloading during a normal configuration change. Separately, the cancel and "order more" action buttons can stay hidden when they should appear. They need to show whenever one of them is set up.

Right now onCreate calls viewModel.init(type, guid) only when savedInstanceState is null. That check treats every restore the same way. On a configuration change the view model survives with its order, so skipping is correct. After process death, though, the bundle is non-null but the view model is new and empty, so nothing loads. I'll gate the load on the actual state instead: init runs when viewModel.statusModel.value.model is null. That covers a fresh start and a restored process, and it still skips the reload when the view model already holds an order. One thing to check is whether init can run twice while the first load is in flight and model is still null. That probably isn't a concern inside a single onCreate.

setUpCancelButton and setUpOrderMoreButton configure binding.actionButton but never make it visible. If some earlier state hid it, it stays hidden. Both should set isVisible to true. Tests should cover three cases: a restored bundle with an empty view model triggers init, a populated view model does not, and the button is visible after either setup.